The GET response adapter still uses the old request-callback interface and the old logging, main-thread and stream helpers. The manager, the POST form adapter and the JSON POST task now take the callback type whose failure method is onError, so the GET path no longer lines up with them. I want the GET adapter to accept that same callback type and report failures through onError, like the other paths. Its behaviour should stay the same: errors and bodies are delivered on the main thread, and errors are logged. Until then the GET path is out of step with the rest of the HTTP layer.

Right now GetCallbackAdapter implements the low-level http.callback.ResponseCallback. It holds a RequestCallback. In onError it logs the code and message with LogUtils.e, copies the code into a final local, and posts a Runnable through MainThreadUtils that calls callback.onFailure. In onResponse it reads the body with StreamUtils before posting, so an IOException goes to the caller. It logs the body at debug level, then posts a Runnable that calls onSuccess inside a try/catch that logs any exception. Everything else in the HTTP layer is moving to the callback type in com.m3839.sdk.common.g.a, along with Logger, MainThread and StreamUtils in the l package. The manager's get and post become getForm and postForm with the new callback type, and getForm probably builds this adapter, so this class has to follow.

The awkward part is the name clash. The class implements one ResponseCallback, and the field and constructor need another type that is also called ResponseCallback. I keep the import for the interface the adapter implements and write the user-facing type with its full package name on the field and the constructor. PostCallbackAdapter already gets the same treatment. The package names g.a and l are unclear, but they are what the other classes now import. The failure call changes from onFailure to onError with the same code and message. The debug line becomes Logger.info and the error lines become Logger.error, matching the POST adapter.

Nothing about control flow changes. The body is still read off the main thread. The null-callback guard and the try/catch around onSuccess stay. An IOException during the read still propagates rather than turning into onError. Tests should check that a GET failure reaches onError on the main thread with the original code and message, and that a successful GET delivers the body string to onSuccess. They should also check that an exception thrown from onSuccess is logged and not rethrown, and that a null callback causes no crash. Callers elsewhere that still pass the old RequestCallback need a look.